In the recommended goods list, tapping an item whose adapter returns null sends the null bean down the browser path, which then reads its outer link URL and crashes. A null item should simply be ignored. Items with an outer link should still open the browser, and other items should still open the product detail screen.

In the item click listener, the bean comes from goodsAdapter.getItem(position). The condition is true when the bean is null or when its outer link is non-empty, and either case calls AppTools.tools.toBrowser with commonbean.getOutLinkerUrl(). When the bean is null, that call dereferences null. The null check was probably meant as a guard, but it sits on the wrong branch of the OR. Flipping it into the else side would be just as wrong, because the detail screen takes the whole bean.

The cleanest fix is an early return when the bean is null. After that, the existing test on getOutLinkerUrl decides between the browser and the detail screen exactly as it does now, and the comment should say that null is ignored. Tests should check three cases: a null item opens nothing, an item with a link goes to the browser, and an item with an empty link opens the detail screen.